The scroll layout method that ItemSelectScreen and other list screens call after the selection moves is named setIndex. The name suggests a plain field setter, but callers use it to scroll the list to the selected cell. Readers misjudge what it does, so it needs a name that says this, with no change in behaviour.

In ItemSelectScreen, Director.scrollLayout.setIndex is called in two places. One is right after selectedIndex5 is clamped to the last item, just before targetScroll is recomputed. The other is after configure sets up the layout for items.size() + 3 cells and selectedIndex5 is reset to 0. A comment in FriendListScreen says the list scrolls to the new row and the scroll bar follows. So the call is a "bring this cell into view" step, not a setter, and the name hides that. I plan to rename it to scrollToCell rather than add a wrapper next to setIndex. Two names for one operation would keep the confusion alive.

This is meant to be a pure rename. The argument stays the same cell index and the calls stay in the same order around configure and targetScroll. Every caller has to move to the new name in the same step: FriendListScreen, ShopScreen, ItemGridScreen2, the GameMap handler that resets screen.selectedIndex5, and any others. The ScrollLayout declaration changes too. A leftover call would fail to compile, so the build itself catches misses. A test only needs to confirm that the scroll position after selecting index 0 and the last index is the same as before.